The log-off password screen no longer satisfies its view contract, so the login module does not build. That contract now expects the screen to show a general error and to stop a loading state, and the screen does neither. Once it builds again, a refused password should show the cloud's message in the screen's error line, and the log-off button should stop spinning whether the check succeeds or fails. Without this, users cannot finish deleting an account with a password, or are left with a button that spins forever.

LogoffUserPasswordInputActivity implements ILogoffPasswordInputView. Today it overrides showPasswordError, which writes the message into tv_error_msg, and it has clearError, the password TextWatcher, the clear and show-password toggles, and the avatar and account setup. The interface requires showError(code, error) and hideLoading(), and the activity has neither, so the class cannot compile. The new LogoffPasswordPresenter relies on hideLoading, though it never calls showError. After signing the user's own account in with the typed password, it calls hideLoading and then clearPasswordInput on success. On failure it calls hideLoading and then showPasswordError.

For showError I delegate to showPasswordError. Both mean "show the cloud's message", and this screen has only one place for it, tv_error_msg. A second path that writes the same view would invite drift. Because clearError runs in the password watcher, typing again still wipes whichever message was shown. For hideLoading I call setLoading(false) on the LoadingButton btn_logoff, since that is the control that presumably went into loading when the user tapped it. I could show and dismiss a dialog through ProgressUtils, as the new LogoffUserActivity does. But this screen's feedback already lives in the button, so stopping it there fits. hideLoading leaves the button's enabled state alone. The watcher still decides that from whether the password field is empty.

While I am in the file, compilation also fails on how the views are fetched. findViewById probably yields a nullable type here, so every dereference needs an explicit non-null assertion. I apply that everywhere a view is read: the error text, the button, the password field, the toggle, the clear icon, the avatar and the account label. Every one of these ids is part of this screen's own layout, so asserting them matches what the code already assumed. getTrimmedPassword keeps its existing null check before the assertion. Separately, Utils.dpToPx probably does not return a Float, while RoundingParams.setCornersRadius takes one, so I convert the result explicitly. The radius value itself stays 80 * 2f dp.

I also import LogoffOtherUserActivity. It is probably the log-off's last step, the screen a proved password leads on to through clearPasswordInput. I still need to check that the activity's clearPasswordInput really starts it, because the interface now documents that method as "on to the last step". If that method is missing or goes somewhere else, the build or the flow still breaks. I also need to look at how the presenter is constructed in this activity, and whether its onDestroy is forwarded. The presenter drops callbacks once it is destroyed, and that only protects us if the activity calls it.

One ordering matters: on every result the presenter calls hideLoading first. So the button stops spinning even when showPasswordError or the navigation follows, and a failed check leaves the user free to try again. When there is no signed-in user, the presenter skips the login call entirely, and so never calls hideLoading. I should check that the button is not put into loading before that early return, or it could spin with no end.

A test should pin down four things. First, a refused password shows the exception's message in tv_error_msg, and btn_logoff is no longer loading. Second, showError and showPasswordError leave the same text. Third, typing after an error clears it, and emptying the field disables the button. Fourth, a proved password stops loading and moves on to the last step.